When a QR code is scanned, the result screen shows the text and offers copy, open, search and share, but the details screen learns nothing about the code that was actually scanned. It only receives the text, the format and the error correction level. I want the scanned code itself, meaning its module grid, version, mask pattern, the encoding modes its data uses and the number of errors corrected, kept for the details screen. The details then describe the real code instead of one rebuilt from text. A scan whose image cannot be read back must still show its result normally.

Today the result screen parses the incoming intent through classes whose names are unclear, `a_2` and `b_2`, with accessors `b()`, `c()`, `d()`, `e()` and `a()`. From how they are used, these return the contents, the error correction level, the format name, the raw bytes and the saved barcode image path. The QR branch logs these values, sets the text and wires the details button to send the level, type and string. Those values are all the details screen gets. I am moving to the readable `IntentIntegrator.parseActivityResult` and `IntentResult` getters. The neighbouring activities are moving to the ZXing and journeyapps types in the same way, so the whole flow uses one vocabulary.

The scan result has no module matrix, no mask and no mode list. Re-encoding the text with the encoder, as the details screen does for its own rendering, would not help. The encoder chooses its own mask, modes and possibly version, and these can differ from what the scanner saw. The reliable source is the saved image at `getBarcodeImagePath()`. I already decode it into a Bitmap there. I turn its pixels into an `RGBLuminanceSource`, binarize it with `HybridBinarizer`, run `Detector` with `TRY_HARDER` to get the sampled module `BitMatrix`, and decode that with the QR `Decoder` to get a `DecoderResult`. The version comes from `Version.getProvisionalVersionForDimension` on the matrix height.

`DecoderResult` gives me raw codewords and `getErrorsCorrected()`, but probably not the mask or the modes, so I derive both myself. For the mask I read the 15 format bits around the top-left finder, skipping the timing row and column at index 6. Then I pick the closest valid format word by Hamming distance over the 32 possible data values. I build each candidate with the BCH generator 0x537 and the fixed XOR 0x5412, and keep the low three bits. Taking the nearest word tolerates a few damaged format modules, as the reader does. For modes I walk the raw data bits with `BitSource`. I read each 4-bit indicator and stop at `TERMINATOR`, then skip the payload. The count bits depend on the version. Numeric, alphanumeric, byte and Kanji/Hanzi use their bit formulas, and Hanzi has an extra 4-bit subset indicator. ECI, FNC1 and structured append have fixed or prefix-determined lengths. I skip in chunks of at most 32 bits because `readBits` cannot take more.

The results go into the shared `ScanState` from `App.getInstance().getEncodeOptions()` after a `reset()`. The version goes in `scanCount`, the mask in `lastCode`, the corrected error count in `errorCount` and the modes in `seenCodes`. The field names are unclear, but I think these are the slots the details screen reads. The matrix goes to `App.setScanResult` last. `QrDetailsActivity` already reads `getScanResult()` as a `BitMatrix`, and `GenerateTextQRActivity` now keeps `seenCodes` as `Set<Mode>`. I still need to check that `App` and `ScanState` offer `getEncodeOptions`, `setScanResult(BitMatrix)` and `reset()` with those types.

On edge cases: `BitmapFactory.decodeFile` can return null, detection or decoding can throw, and an unknown mode indicator makes `Mode.forBits` throw. All of this happens inside one try that logs a warning. The text, the details button and the other actions still come up. The cancelled branch, where the contents are null, is untouched. I call the store step only in the `QR_CODE` case, after the raw-byte log.

A test should feed saved images of known codes and assert the version, the mask and the mode set. It should cover at least one mixed numeric and byte payload and one with an ECI segment. A code with a few smudged modules should give a nonzero error count and still the right mask. A missing or unreadable image should leave the displayed text and actions working.